The capture screen's night-mode chart does not know when a foreground shot enters precapture. It only receives per-shot processing progress. It should follow the pipeline's stored status and the latest shot id, so it waits from a shot's precapture until that shot reports no foreground shot.

Right now CameraPipeline builds the request and input stage, then goes straight into PictureCaptureFunction. Nothing records that a foreground shot has started. The fragment subscribes to a progress map keyed by the service's shotUuid, which says nothing about capture state. So the night chart has no signal to begin waiting on a particular shot id. I want the pipeline to write PRECAPTURE with property.shotId before the capture chain starts, but only when isBackgroundShot(property) is false, since the screen never waits on background shots. Writing it first means this status probably lands before any later NO_FOREGROUND_SHOT for that id, assuming the data store applies updates in submission order; I still need to confirm that. A failed update should only be logged through FailureLogger2 and must not stop the capture.

For subscribers to hear about the update, submitUpdate has to notify under a fixed status key. The fragment then subscribes to that status source, and PipelineCallbacks forwards the proto to the night-mode state machine. The service test needs a real main-thread executor for that publisher. Tests should check three things: a foreground shot stores PRECAPTURE with its id before capture, a background shot leaves the status alone, and a failed upsert still lets the capture go ahead.